An embedded OLE object frame does not render its substitute picture. Its thumbnail, and probably any rendered slide that holds it, does not show the preview image the frame carries. The frame should look the way a picture frame with the same frame, fill, line and effects looks: the substitute picture, cropped and stretched as its picture format says. A related problem appears on PPTX save. The substitute picture should survive a save and reload byte for byte. Without both fixes, OLE objects appear blank or wrong in previews and exports, and they lose their preview image after a PPTX round trip.

Today OleObjectFrame does not override render to draw its substitute picture, so a thumbnail of the frame does not show the picture stored in its substitute picture format. The rendering pipeline already knows how to draw a PictureFrame with fill, line, effects, cropping and fill mode. The simplest faithful approach is for OleObjectFrame.render to build a throwaway PictureFrame on the same parent, give it shape type 5, the same frame, and copies of the fill, line, effect and picture formats, and then delegate to its render. I could teach the renderer about OLE frames directly, but that would duplicate the picture-drawing logic and drift from how picture frames look. A hidden frame should draw nothing, so I return early when getHidden is true.

The round trip has a separate cause. On PPTX write, SlideCopier writes a VML drawing part and adds it to the package. The mc:Choice branch's spid names a shape in that drawing, and the slide can reach the drawing only through a relationship. The slide-to-drawing relationship is not registered, so it has to be added through the id map. Otherwise the reader, following the Choice branch, cannot resolve the picture.

The tests pin both behaviours. The first builds a 4×2 solid green PNG, sets it as the substitute picture with Stretch fill mode on a 200×100 frame, and asserts that the thumbnail's centre pixel at (100, 50) is opaque 0xFF00C000. This shows the picture is stretched over the frame. The second saves and reopens as PPTX and asserts that the substitute picture's binary data equals the original PNG bytes exactly.